This class tests and builds property ids with raw hex literals scattered across many methods: the name and description lookup offsets, the hidden, read-only, not-replaceable, not-editable and cannot-delete flag bits, the flag and number masks, the array bit and the command-line marker. The meaning of each bit lives only in nearby comments, so readers must decode numbers, and a typo in one copy would silently break lookups or permission checks. I want these uses expressed through the meaningful names the project already defines for these bits, with behaviour exactly as it is now.

Right now every bit test in this class is a bare literal. registerProp stores the name and description in m_lang under propid OR'd with 0x20000000 and 0x40000000. unregisterProp deletes the same keys, and getPropName, getPropDescription and the visible-list loop read them back. isPropHidden checks 0x10000. isPropReplacible checks 0x20000 and isPropEditable checks 0x40000. isPropReadOnly requires both bits, 0x60000. deleteProp refuses ids with 0x80000 set. getPropNumber and the sort compare use 0xffff, isPropArray uses 0x10000000, and the command-line helpers use 0x1000.

The trouble is that the same values repeat in several places with no shared name. The comments carry the meaning, for example "Mask 0xF0000 with zeros keeps only ids that have none of the bits tested by…". If one copy of the name-lookup offset drifted, registration and lookup would quietly disagree. As far as I can tell the interface this class implements already names these bits: PF_HIDDEN, PF_NOT_REPLACIBLE, PF_NOT_EDITABLE, PF_READONLY, PF_CANNOT_DELETE, PM_PROP_FLAG, PM_PROP_NUM, PTF_IS_ARRAY, PTF_NAME_LOOKUP, PTF_DESC_LOOKUP and CMDLINE_PROP_MARK. Nothing else is meant to change, so I want to reuse those names rather than introduce new private constants in this class. A second set of names would just recreate the duplication. Before relying on each name, I still need to confirm it is declared and holds exactly the value it replaces. PF_READONLY must be the combined 0x60000, not a single bit, or isPropReadOnly's equality test changes meaning. PM_PROP_FLAG must be 0xF0000, so that getPropListByType in the non-admin listing still excludes every flagged id.

I am deliberately leaving the 0xf800 mask in isCmdLineProp as a literal. It is the region in which the command-line marker must match exactly, so that 0x1800 or 0x3000 do not count. I don't know of a name that means exactly that mask, and inventing one here would go beyond a pure rename. The comparison value becomes CMDLINE_PROP_MARK, and getNormalPropFromCmdLineProp clears that same marker with ~CMDLINE_PROP_MARK. Those two now visibly share one definition. The explanatory comments that quote hex values can stay; they are still correct and help readers map names to bits.

The main edge case is operator semantics. The lookup keys are built with |, so the constants must be ints whose sign and width match the literals; 0x40000000 is still positive in an int. The sort in the property-id ordering compares the low 16 bits, and the self-test checks PF_HIDDEN in both the visible and full lists. Both must read the same mask as before. Since everything is a compile-time int constant, the generated comparisons should be identical.

No callers need to change. The public static helpers keep their signatures, and ids stored in m_lang keep the same keys, so existing language data still resolves.

A test should pin each predicate against hand-built ids. A plain number is visible, replaceable, editable and deletable. An id with 0x60000 is read-only and neither replaceable nor editable. An id with 0x80000 makes deleteProp throw. 0x1000 counts as a command-line prop while 0x1800 and 0x3000 do not. getPropNumber strips everything above 0xffff. A register, lookup, unregister round trip should return the name and description and then lose them. The existing test10 check, that the visible list contains no hidden member, should keep passing.